The generated Moshi adapters, including the one for FHIRClaimResponseError, do not build: they call reader, Types and Util members under short, unclear names (w, o, c and similar) instead of the names Moshi's public API provides. The serializer for FHIRClaimResponseError also seems to read an extensions property that the model probably does not expose under that name. I want the adapters to compile against Moshi as published, to report an explicit null or a missing "code" the same way as now, and to write the model's extensions under the "extension" key.

The FHIRClaimResponseError adapter reads the object field by field. An explicit JSON null for "code" throws at once through Util.w. After the loop, if mask0 equals -127, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, with an int mask and Util.c as the trailing marker type. In both branches a missing code throws through Util.o. These short names are unclear, and they are probably not what Moshi's Util exposes. The descriptive equivalents are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the two functions take the same arguments: the property name, the JSON name and the reader.

The sibling adapters for FHIRUsageContext, FHIRStructureMapGroupRuleDependent and FHIRCompositionRelatesTo have the same problem. They also use e, w, K0, X0, c1 and g on the reader, and Types.b, where beginObject, hasNext, selectName, skipName, skipValue, endObject and Types.arrayOf belong. I want to fix the whole family together so the module compiles. I am mapping each name one-to-one, with no other edits, so the control flow and mask checks stay exactly as they are. I considered adding a local shim that defines the short names, but that would hide the real API behind names nobody can read.

In toJson, the extension array is read from value_.extensions. The FHIRUsageContext adapter names its extension field fhirExtension, so the model property is probably fhirExtension, and extensions probably does not resolve. I still need to check the FHIRClaimResponseError class before I switch the read to value_.fhirExtension. The JSON key "extension" must stay as it is.

The two failure paths must stay distinct: unexpectedNull for a null that is present in the JSON, and missingProperty for a key that never appears. The reflective branch must keep the marker as the final parameter type, and it must keep passing null in the marker slot. Tests should cover four cases. A fully populated object round-trips, with its extensions written under "extension". An object with some fields omitted goes through the reflective constructor and gets the defaults. An explicit "code": null fails, and the error names code. An absent code also fails, with the missing-property error.